The fetch methods in the cache handler for associations, extrinsic objects and registry packages put the unmarshalled object in a throwaway local (misleadingly named exobj even for packages) and then return it. Clean this up so each returns directly, keeping behaviour identical.

Right now fetchAssociation, fetchExtrinsicObject and fetchRegistryPackage each read bytes through _fetchFromStorage, return null when nothing is stored, and otherwise cast the result of marshalutil.unmarshall into a local called exobj before returning it. The local adds nothing. Its name is also wrong for the association and package cases, which makes the code read as if it were copied and pasted. I'll return the cast expression directly. The null guard and the table each method uses (AssocTable, ExObjTable, RegPackTable) stay exactly as they are.

This is purely cosmetic. The cast still happens at the same point, so a wrong stored type still fails with a ClassCastException, and exceptions from unmarshall still propagate as before. I'm doing the same tidy-up in the CacheConnection factory methods at the same time. No new test is needed, but the existing fetch tests should still see null for missing uuids and correctly typed objects otherwise.